My ads no longer builds against the current shared screen, tracking, dialog, adapter and use-case APIs. Several names it relies on have been renamed or retired. These include the keyboard helper, the chooser data holder and the back-press hook, as well as the `state` flows on the use cases and the extras parameter of `notifyStatus`, which can now be null. The screen needs to compile again and keep working exactly as before. Paging, the ad-actions chooser, bulk select/delete/update, search with the keyboard, page tracking and back handling must all behave as users know them today.

Right now MyAdsScreen collects a `state` flow from each use case in `onResumeScreen`. This covers the paging flow, fetch-my-ad, the AZA advert flow, bulk delete and bulk update, delete and update, delete and sold reasons, upsellings and the price sheet. It also tracks the page view through `pulseTracker.trackPage`, opens and closes the soft keyboard through `KeyboardUtils.showKeyboard` and `getSoftKeyboard().hide()`, and builds the ad-actions chooser from `ChooserData` with a `requestId`. Bulk mode is toggled on the adapter through `isBulkChangeMode`, and the screen overrides `onBackPressed` and `notifyStatus(action, extras: Bundle)`. The shared APIs have moved away from every one of these, so the screen has to follow.

The use cases now expose a `stateChannel` in place of the flow. I'll collect each one with `receiveAsFlow()` and keep the launches where they are now. This is more than a rename. A channel hands each value to a single receiver and does not replay it. That fits what these collectors do: navigate to an ad detail, show a reasons dialog, open the price sheet URI, reset bulk mode. Each of those should happen once per emission, not again every time the screen resumes. What happens to values sent while no collector is active probably depends on the channel's capacity, and I still need to check that. The screen must also not end up with two collectors on the same channel, because they would split the values between them.

For the keyboard I'll use `WindowCompat.getInsetsController(activity.window, view)` and show or hide `WindowInsetsCompat.Type.ime()`. When showing, the view is the search EditText that just requested focus and had its selection moved to the end. When hiding, I pass `binding.myadsSearchBar.searchText`. I'm using the platform insets controller because the old helper is gone from the shared module. Bringing back a local wrapper would only copy what androidx already provides.

The chooser now takes a `ListHolder` whose id field is `dialogId`. The value stays 2131362754, because `notifyStatus` compares against exactly that number and the comment there says the two must stay equal. `notifyStatus` now receives a nullable Bundle. I'll read `EXTRA_SELECTED` through a safe call, so a null bundle just leaves `myadsAction` null and the existing null checks drop the event. The adapter flag becomes `selectionMode`, set true when entering bulk mode and false when leaving, with `notifyDataSetChanged()` still rebinding every row afterwards. The page tracking call becomes `sendPageViewed` with the same `GenericPageType.MY_ADS` and null argument.

The back hook on `BaseScreen` is now `shouldAddToBackStack`. The name doesn't describe what it does here, so I'll confirm in BaseScreen that it is the method the host calls on back and that its Boolean keeps the meaning "handled". The body stays the same: first leave bulk mode, then close the search bar, and only then fall through to the host. The unused `KeyboardUtils` and `ChooserData` imports go, and the `WindowCompat`, `WindowInsetsCompat`, `receiveAsFlow` and `ListHolder` imports come in. Other screens such as EditProfileScreen are being moved to the renamed dialog and state-delegate APIs at the same time, so this screen only needs to line up with the shared signatures.

Tests should pin down a few things. First, a value sent on each channel triggers its handler exactly once, for example a single navigation from fetch-my-ad. Second, an action picked in the chooser reaches `notifyStatus` with 2131362754 and is acted on. Third, `notifyStatus` with null extras does nothing and does not crash. Fourth, back leaves bulk mode before closing search, and only then lets the host handle it. Finally, the adapter's selection state follows bulk mode.